The data-safety test checks that a backup really reaches the server. To find the backup URL, it currently opens the backup history screen and waits for that list to fill. As a result the test fails or hangs whenever the history screen changes. The check should read the backup entry straight from the server's backup list, so the test covers only that the uploaded file holds the expected data.

After triggering "数据备份" and checking that the popup's backup time starts with "最近备份：20", the test clicks btn_export2. It then builds BackupHistoryActivity from the next started intent and waits until the backups list has one row. It casts item 0 to AppBean to get data_value, and opens Config.HOST plus that value with AnalyzeTxtTool. Only the last step tests what matters, that the uploaded file contains "\"title\":\"工资\"". The detour makes the test depend on the history UI, its adapter and the activity launch, and any change there breaks a test that is really about data safety.

I'll drop the activity and read the server's response directly. Data.serverList() probably returns the JSON the test server holds for the backup list, and I'll parse it with Gson into BackupInfo. getBeans().get(0).getData_value() gives the same path the adapter showed. I need to check that serverList() returns the list response in BackupInfo's shape and that the server has recorded the backup by this point. If it has not, get(0) fails fast, which still reports the problem. The AppBean import goes away, and BackupInfo and Gson imports come in. The file wait and content assertion stay as they are.